The HTTP layer's response type and client class carry a stray "2" suffix, HttpResponse2 and HttpClient2, that no longer means anything. The project wants them known as HttpResponse and HttpClient. Every callback and caller, including the face upload callback, should compile against the new names with its behaviour unchanged.

Right now FaceUploadCallback imports net.http.response.HttpResponse2 and implements net.http.DownloadCallback by overriding onDone(HttpResponse2). On success it logs "uploadFace isSuccess". If the activity is still alive through activityRef, it parses the body into FaceMetaResponse with JsonUtil.fromBuffer and calls onUploadSuccess. Any other response takes the failure branch. Once the HTTP package drops the suffixed names, this file no longer compiles, so its import, its onDone parameter type and every use of that parameter must move to HttpResponse. I'm also renaming the parameter from httpresponse2 to httpresponse so the old suffix doesn't linger.

This is a pure rename. A typealias or a leftover subclass would keep two names alive, which is worse. The same edit has to land in every DownloadCallback implementor and in every HttpClient2.execute caller. That includes the stat callbacks, where keeping the parameter name response2 is harmless. A test needs only to show that it compiles and that success still reaches onUploadSuccess with the parsed body.